Calling setExternalContext on a FormManager created with autoInit = false, before init() runs, does not reliably take effect. It should wait until the form is initialized, then apply the context and complete normally. Callers can then configure external contexts early without tracking initialization order themselves.

Today setExternalContext probably assumes the form's state already exists, so a call made before init() either fails or the value is lost. The calls that work today run on an initialized manager: setting "limit", reading it back with getExternalContext, and removing it with removeExternalContext, which returns 3. The fix is to have setExternalContext suspend until initialization finishes and then apply the value, the same way other operations probably already wait on init. Silently buffering the value and applying it later would hide ordering problems from the caller, and throwing would push that bookkeeping onto every caller. Suspending keeps the call honest: it returns only once the context is really in place.

The test should start setExternalContext with async(start = CoroutineStart.UNDISPATCHED), so the call actually begins and suspends before init(). It then calls later.init(), awaits the result, and asserts it is 4. It ends with destroy() so nothing is left running. I still need to check how destroy() behaves if a waiting call is still suspended.